Logging across the SDK goes through a helper named Logger2 in com.evdavan.sdk.util. The unclear name makes it hard to know which logging helper to use. Callers, including RealNameFragment, should log through a single, plainly named Logger utility so the codebase uses one consistent entry point.

In RealNameFragment, onInitData logs accountTemp through Logger2.logInfo with the "RealNameTipsInput" tag, and the file imports com.evdavan.sdk.util.Logger2. The same pattern shows up in SelectAccountFragment, BindAuthForGameFragment, WXEntryActivity, CancelBindFragment, PackageUtil, FloatWindowService, QRCodeLoginFragment and ActivityStartAccount. The helper is being renamed to Logger, so every caller has to point at the new name. A rename is better than leaving a wrapper under the old name, because a wrapper would keep two entry points alive.

In this file the work is the import line and the one logInfo call. The tag, message text and log level all stay as they are. The calls used elsewhere, logInfo, logError and logWarningWithThrowable, need to exist on Logger with the same signatures. I still need to search for any other Logger2 references and check that nothing else already defines a clashing Logger. The real check is a clean build with no Logger2 symbols left.